The minimum bounding rectangle computed for a poly circle is often too small. Its corners are taken from whole sample points, but the smallest x and the smallest y (or the largest ones) usually belong to different points. Hit-testing and culling need a rectangle that fully encloses the shape.

Today getMBR sorts points in place with minOffsetComparator and uses the first point as the lower corner. It then sorts with maxOffsetComparator and uses the last point as the upper corner. Both corners are converted to IntPoint. Whatever those comparators order by, one point cannot carry the smallest x and the smallest y at once when those extremes lie on different points. That happens for any diamond-like or rotated ring, so parts of the shape fall outside the MBR. The correct bound takes the minimum and maximum of each axis on its own, over all points. I'll build the corners from those values instead of picking a point.

I'll leave the sorts where they are for now. They still reorder the list in place, and the comment about ring order still holds. Whether anything relies on that ordering needs a look before the sorts can go. The old code fell back to (0,0) for an empty list, but minOf and maxOf throw on an empty collection. I need to check whether points can ever be empty here. A test should use a diamond whose extreme x and y sit on different vertices and assert that the MBR covers all four.